The mall's shared add-photo fragment, used by the complain and leave-message screens, still depends on older helpers for background work, image decoding and saving, timestamps and the camera temp path. The sibling mall activities are moving onto the app's common task, file, image and date utilities, so this fragment is now out of step. It should use the same utilities, so that picked, captured and cropped photos go through the same decoding, temp-file and image-directory conventions as the rest of the app. The visible behaviour of adding photos to the grid should not change.

The fragment handles three inputs. For a camera capture it reads the path from the media cursor or falls back to the camera temp path. For gallery picks it hands the chosen paths to a background callback. For a crop it reads the result back from that same temp path. Each route ends in addImageFromPath, which decodes the file into an ImageDrawable through ImageSizes, checks isLoaded, writes the bitmap into the image directory under a DateParser timestamp with a ".wcc" extension, and wraps the new path in an ImageAble. The helpers behind all this are AsyncExecutor, ImageSizes, FileUtils and DateParser.

ComplainActivity and LeaveMessageActivity are switching their submit tasks to AsyncTaskManager.executeAsyncTask(task, null), and MallDetailActivity is dropping ImageSizes. This fragment is the piece they share, so keeping it on the old helpers leaves the module split between two sets of conventions. I am moving it onto the same set. The gallery callback goes through AsyncTaskManager.executeAsyncTask with a null second argument, matching the other call sites. Decoding uses ImagesManager.decodeFile and saving uses ImagesManager.SaveBitmap. Temp and image paths come from FileManager.getExTempImgPath and getExImagesPath, and the filename comes from VeDate.getCurTimeyyyyMMddHHmmss. I am not keeping a thin wrapper around the old classes, because the point is to converge on one set of utilities.

The main semantic shift is in the decode result. ImagesManager.decodeFile returns a plain Bitmap instead of an ImageDrawable, so the isLoaded check becomes a null check, and the bitmap goes straight to SaveBitmap, which takes a path string rather than a File. I should confirm that decodeFile returns null on failure and never a half-decoded bitmap, because the contract that a failed decode adds nothing depends on it. The camera capture and the crop result must both use getExTempImgPath. If they disagree, the crop reads a different file than the one captured.

The filename timestamp has second resolution by its name. If the selection callback saves several picked images within the same second, they could share a filename and overwrite each other. I need to check how ImageSelectCallback iterates and whether the old timestamp was finer. The ImageDrawable import may still be needed elsewhere in the file, so I will check before touching it. Whatever else in the project still calls the old helpers needs a look too.

Tests should pin down several behaviours:
- A valid image path produces exactly one new ImageAble whose path is a ".wcc" file under the images directory.
- An undecodable path adds nothing.
- A successful crop adds the image read from the temp path.
- Selecting several photos at once yields one distinct saved file per photo.
- The grid shows them only after refreshGrid is called.